The list adapter's size and margin calculations are harder to read than they need to be. Several of them multiply the screen width by 1 or cast a plain number to double just to force floating-point division. The same clutter appears in other adapters, fragments and activities. I want these expressions tidied so a reader can see at a glance what fraction of the screen width each icon, margin and text width takes. The computed pixel values must stay exactly the same, so the list rows look identical on every screen.

Right now `makeMask` and `getView` compute `iconSize`, `LRMargin` and `textTopMargin` with forms like `(screenWidth * 1) / (double)7`. `textWidth` uses `screenWidth*6/(double)7`. The `* 1` does nothing. The `(double)` cast on an integer literal exists only so the division happens in floating point rather than integer arithmetic. These are pure readability problems, not behaviour problems. The same pattern is being cleaned up elsewhere in the project, so this adapter should match.

The one thing I have to preserve is where the conversion to floating point happens. Writing the divisor as a double literal such as `7.0`, `35.0` or `25.0` keeps the division in floating point. Dropping the literal entirely would quietly switch to integer division. For `textTopMargin` and `textWidth`, the product `screenWidth * 2` or `screenWidth*6` is still evaluated first as an integer, exactly as before. Only then is it divided by the double. So any rounding, and the truncating `(int)` cast at the end, produce the same results. `screenWidth` is probably an int, and that is what makes this reasoning hold. I am deliberately leaving `textSize` and `indexTextSize` as they are, since they already use integer division on purpose.

No callers or layout code need to change, because every value keeps its type and magnitude. A useful check is to compute each expression for a range of screen widths, both before and after, and assert the integer results match. Widths that are not multiples of 7, 25 or 35 matter most, because truncation shows up there. The mask bitmap and row layout should then render unchanged.